Several reply classes in the payload package each declare their own "message" and "data" string fields with identical Gson annotations and getters, and the wallet screens repeat the same callback code. The replies should share one definition of these fields so they stay consistent.

StatusResponse declares a "message" and a "data" string, each with @SerializedName and @Expose. It also has getMessage and getData, and getJson and getStatusJson simply return data. DigiProductsResponse has the same two fields and getData, but getStatus in place of getMessage, and TopupSaldoActivity and WithdrawActivity each write out the same success-or-fail callback. I'll have StatusResponse extend the existing app.api.StringResponse. Then it drops its own fields, getMessage and getData, and keeps getJson and getStatusJson as thin calls to the inherited getData(), so callers keep the names they use today. Doing it this way avoids adding yet another base class next to the one that already exists.

This only works if StringResponse maps "message" and "data" under the same JSON names and exposes them with @Expose. I still need to check that, because the Gson config may exclude fields that lack @Expose. It also has to make getMessage public, otherwise existing callers break. A test should parse a sample reply and check that getMessage, getJson and getStatusJson return the raw strings.